Tapping a group or match-type entry in the navigation drawer makes `onNavigationItemSelected` search `GROUP_ITEMS` or `MATCH_TYPE_ITEMS` twice: once to test for a match and again to get the index. The handler should look each array up only once, so it is easier to read and does no redundant work. Navigation results must stay exactly the same.

Today `onNavigationItemSelected` calls `indexOf(GROUP_ITEMS, itemId)` in the `else if` condition. When that condition holds, it calls it again to compute `navigateTo(1, index + 1)`. `MATCH_TYPE_ITEMS` is handled the same way, with `navigateTo(3, index)`. The repeated lookups are wasteful and clutter the branch logic. I'll compute both lookups once, up front, into locals: `group` is the group index plus one, and `matchType` is the raw match-type index. The branches then only test these values.

The edge case is the sentinel. Since `group` already includes the +1 offset, a miss (assuming `indexOf` returns -1 on a miss) becomes 0. So the test has to be `group > 0`, not `>= 0`. The match-type test stays `>= 0`. Both lookups now also run for home and stats items, but that costs little and keeps the code flat.

A test should check that the first group item still navigates to section 1 with value 1, and that the first match-type item navigates to section 3 with value 0. It should also check that `nav_home` and the stats items still reach their own branches.